The sizing helper used throughout the Compose UI code has an unclear, meaningless class name, so every call that makes a column, row, button or text field fill its width reads as an opaque reference. In the budget sharing screens alone it appears in nearly every composable, and it is spread across the material, padding, transactions and helper code too. I want that holder to carry a descriptive name that says it provides size modifiers, with every use updated, so the layout code is readable and easier to maintain. Nothing about how the screens look or behave should change.

Right now the budget sharing composables (the subscribe prompt, the pending-claim retry block, the password field, the sign-in and join-by-code column, the shared budget list, RoleFooterLabels and the length-limited text field) all pass fc4.a as their modifier. It goes to ComposeUi.column and to Material.button and Material.textField. The comment in Padding tells me what it is: fillWidth, fullWidth, footerFill and defaultConstraint are all fc4.a, and contentFill is fc4.b, under a note about fillMaxWidth, fillMaxSize and wrapContentHeight. So fc4.a is a shared fill element, and the same class also supplies fc4.j(modifier, 40f) and fc4.n(12f) for fixed sizes in Padding.clickableLabel.

The problem is only naming. A reader who meets fc4.a inside a column call has to go and look up what it means, and the name gives no hint that it is the size helper. What the code needs is a name that says what the class holds. SizeKt does that, and it fits the members it exposes: fill elements plus sizing functions such as j and n.

I could instead point callers at the aliases Padding already defines, like Padding.fillWidth. But that would leave the unclear class in place for j and n. It would also spread different alias names over call sites that mean the same thing. Renaming the class itself is mechanical and keeps every call site's meaning exactly as it is, because SizeKt.a is the same element fc4.a was. It is the least risky option. The member names a, b, j and n stay as they are for now, since renaming them would widen the change well beyond this.

The edge cases are mostly about completeness. References sit inside lambdas, inside chained calls like m.then(fc4.a) and (modifier == null ? xq2.a : modifier).then(fc4.a), and in ternaries in the pager column in Padding. Every one has to move, or the build breaks. I also need to check that no other class called SizeKt already lives where this one lands, or that imports and static references resolve correctly where a similarly named class exists. Other single-letter names in these files, such as xq2, ek5, s44, hc6 and bv3, are out of scope and stay untouched.

Beyond this file, the rename touches Material (textField rows, section, Surface, the clickable row and expandableRow), Padding's static fields and helpers, TransactionsLambda's filter row, ComposeHelpers.renderField, and probably more files. The helper class itself has to be renamed, and I should search the whole project for any remaining fc4 text, including any reflection or resource-keep rules that might name it by string.

For tests, compiling cleanly is the main signal. Beyond that, I want a check that the Padding fields still alias the same instances, meaning fillWidth is the identical object to SizeKt.a and contentFill to SizeKt.b. Screenshot or layout tests of the budget sharing screens should produce the same output as before: full-width buttons and fields, the same padding, and the same enabled and busy states on the retry and join buttons.